The list adapter sends RecyclerView the wrong change notifications whenever the empty-view row or the load-more row appears or disappears because of a data change. Adding the first item while the empty view is showing, or removing the last item while a load-more row is present, reports a single insert or remove while the real row count changes differently. This can cause "inconsistency detected" crashes and stale rows. Adding or removing a footer uses a position that ignores those extra rows. The load-more row can also keep showing its idle look after a load has started. All of these should report correctly.

Right now `addData(T)`, `addData(int, T)` and the collection overload of `addData` change `mData` and then report a plain insert at the data position. `remove(int)` reports a remove plus a range change. All of this assumes the data rows are the only rows between the header and the footer. That is not true. While the list is empty an empty-view row can sit there, and the load-more row seems tied to having data. When the first item arrives the empty row goes away, and a load-more row may appear. When the last item goes the reverse happens. A single insert or remove notification then no longer matches `getItemCount`, which is the classic RecyclerView crash.

I will capture the relevant state before changing `mData`. For adds that is `getEmptyViewCount()`. If an empty row was showing, or the list just went from empty to non-empty with `getLoadMoreViewCount() == 1`, I fall back to `notifyDataSetChanged()` and return. For removes I capture `getLoadMoreViewCount()` first. After removing, if the empty view is now showing, or the data is empty and a load row used to exist, I do the same. I could work out exact insert and remove ranges for the appearing and vanishing rows. These moments are rare, though, and the full refresh is simple and clearly correct. Every other case keeps its precise notification, so normal animations are unchanged. For the collection add, "went from empty" means `mData.size() == newData.size()` after the add. The early return on null or empty input stays as it is.

The footer notifications in `addFooterView` and in the footer removal path compute the footer position as header count plus `mData.size()`. That is wrong whenever an empty or load-more row sits before the footer. `getRowCount()` probably already counts those rows, so I will use it. I still need to check that it counts exactly the rows between the header and the footer.

For the load-more row, `onBindViewHolder` binds the view and only then calls `autoLoadMoreIfIdle()`, so the row renders the status from before any load begins. I will swap the order. The posted runnable that runs `autoLoadMore()` has the same gap, so it will remember `mLoadMoreStatus` and call `notifyItemChanged(loadMorePosition())` only if the status actually changed and the load row is still present. I must not redraw when nothing changed. Rebinding an idle row goes back through `autoLoadMoreIfIdle`, which posts the runnable again and would loop forever. I will leave a short comment explaining this.

Tests should cover these cases on a real RecyclerView with an empty view set:
- add one item, add at a position, and add a collection, checking that the layout has no inconsistency and that the item count matches the rows shown;
- remove the last item with load-more enabled and check that the empty view returns;
- add and remove a footer while the empty view is visible;
- check that the load-more row shows the loading state after an automatic load, and that an idle row does not rebind in a loop.